The field that tracks the tapped row's index is misspelled "postion" in several screens. It appears as `curPostion` in the address manager and as `curpostion` in the collected-goods, collected-store and SKU-editing screens. The misspelling makes searches miss these fields and the code read sloppily. The field should be spelled consistently and correctly everywhere, with no change in behaviour.

In this activity, `curPostion` holds the adapter position of the row the user acts on. The delete and choose-default click handlers set it from `holder.getPosition()`. When the delete request comes back with state "1", `datas.remove` uses it to drop that row and the adapter is refreshed. The other screens also track a tapped row's index under a lowercase spelling, `curpostion`, though the SKU screen uses it to set that row's image in `groupsku` rather than to remove a row. The store fragment differs slightly: it sets the index from `datas.indexOf` and guards the removal with `>= 0`. Two spellings of the same misspelling make the code hard to grep.

This is a pure rename. Every reference becomes `curPosition`: the declaration, the removal in the delete callback, and both click handlers. The other three classes get the same rename so the name is uniform. Each is a private field, so nothing outside its class should refer to it, though I'll still grep for stray uses. I'm leaving `getPosition()` and the missing bounds check here unchanged to keep the scope tight. A test only needs to confirm that deleting an address still removes the right row.